In ExcelUtils, the two long lines in the default branch of the cell-value conversion, where FORMULA, BLANK and ERROR cells resolve their result type and check for a date format, are hard to read. Wrap them to the project's line-length style without changing behaviour.

Today the default branch works out `resultType` in one long line. For a FORMULA cell it takes `getCachedFormulaResultTypeEnum()`, and otherwise it takes `getCellTypeEnum()`. A second long line then checks whether that type is NUMERIC or BLANK and whether `DateUtil.isCellDateFormatted(cell)` holds. If so, it returns `getDateCellValue()`; if not, it returns an empty string. The logic is correct. The lines just run past a readable width, and probably past the checkstyle limit.

I only break the lines. The ternary breaks before `?`, and the condition breaks before `&&`, both with continuation indentation. I keep the ternary and the single combined condition rather than pulling out a helper or nesting ifs. This is a pure formatting change, and restructuring would risk changing short-circuit order, since `isCellDateFormatted` must still only run after the type check. No other code needs to change. Existing tests that cover date-formatted formula and blank cells should keep passing unchanged.